The measurement tools no longer compile against the reworked MeasurementTool base class. DistanceTool still uses the old helpers for converting between mouse and image coordinates, the old call for registering a finished measurement, and a separate view reference for calibration, point transforms and graphics. The base class now exposes a single viewport with a different helper vocabulary. DistanceTool needs to use that vocabulary so the distance tool builds again and behaves as before: rubber-band preview, a prompt for calibration when uncalibrated, and the recorded millimetre length.

DistanceTool talks to two objects today. It asks `viewport` whether it is calibrated, for mm-per-pixel and for the measurement target ID. It uses `view` for `doCalibration`, `transformPoint` and `getGraphics`. It converts mouse points with `convertEventPoint`, draws with `convertDrawPoint`, and records the result with `addMeasurement`. The base-class refactor that the other tools are following (AreaTool, EllipseTool, AutoNTTool) moves everything onto one vocabulary. `toImagePoint` turns a mouse point into an image point, `toViewportPoint` turns it back for drawing, and `addToViewport` registers the measurement. So DistanceTool's old names are probably gone, and it should follow the same pattern.

For `view`, I route `doCalibration`, `transformPoint` and `getGraphics` through `viewport`, which the tool already uses for calibration state. I could keep a separate view field alive, but that would diverge from the sibling tools, which already call `viewport.transformPoint`. The arithmetic stays exactly as it is: it transforms both endpoints, computes the scaled x and y deltas and takes the square root. Only the names change. The XOR rubber band still draws twice per move to erase and redraw, so both draw calls must use the same conversion or stale lines will remain. CalibrationTool extends DistanceTool and uses the `start`, `end`, `dragging` and `drawRubberBand` members directly, so those names must stay as they are.

It is still worth checking that `viewport.getGraphics()` can return null before the component is shown, just as the old `view` call could. A test should pin down the recorded length for a known calibration, for example a 3-4 pixel offset at a fixed mm/pixel giving 5 times that scale. It should also confirm that an uncalibrated press triggers calibration and records nothing.